The Android client code has redundant casts that lint and the IDE flag as warnings. In MainActivity these are the casts on findViewById results. In the messaging service it is a String cast on a value read from a String-keyed payload map. These casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In onCreate, MainActivity assigns webView and progressBar by casting findViewById to WebView and ProgressBar. When the device is offline, it also casts findViewById to TextView for textView. findViewById is probably generic on the SDK level we compile against, so it infers the target type from the field it is assigned to. That makes the explicit casts pure noise, and this is what the redundant-cast warning is about. The same pattern shows up in MessagingService.handleNotification, where payload is a Map<String, String> but the "message" lookup is still cast to String, while the "sound" and "key" lookups next to it are not.

I'll drop the casts and leave everything else alone. The field types stay the same, and inference produces the same runtime types. One thing to check is that compileSdk is high enough for the generic findViewById, or the build breaks. No new test is needed. The main check is that the build succeeds and the cast warnings are gone. Two paths should then still behave as before: loading the main page when online, and showing the offline text view when not.